The manual-directions screen, GpsDirectionManually, has two gaps. If the user taps the "my location" button before the map has finished loading, the current position is not taken as the starting point. The user should see "My Location" in the start field and be prompted to choose a destination, the same as after the map loads. Also, the screen keeps asking for location updates after it is paused, stopped and destroyed. It should stop listening when the user leaves it, so it does not waste battery or keep firing callbacks into a screen that is gone.

The button with id buttonCurLoc on GpsDirectionManually probably relies on state that is only set up once the map is ready, such as the map reference or the last known fix gathered through the map callback. A tap that comes first then either does nothing or fails quietly. I want the tap to work from the location fix alone, with or without a map. When a GPS fix exists, it should put "My Location" into the start autocomplete fragment and show the toast "Please choose a destination." Any map marker or camera move can happen later, once the map arrives. The test should grant ACCESS_FINE_LOCATION, send a GPS fix near 51.52, -0.09, build the activity with create/start/resume only so that setup() does not run the map callbacks, tap the button, and check both the start field text and the latest toast.

For the second gap, the activity registers for GPS updates with the LocationManager but probably never removes them in its teardown. I plan to remove the listener when the screen goes away. I want to use the lifecycle, not a one-shot request, because the screen really does need continuous updates while it is visible.

The test should build the activity with setup() and check that there is exactly one GPS request. It should then pause, stop and destroy the activity and check that both the GPS and network request lists are empty. Checking the network provider too catches a stray registration on that provider. The same pattern is also going into the Gps_SearchLocation tests, with related before-the-map and lifecycle tests in the CurrentLocation and MyLocation tests, so I should keep the behaviour consistent across those screens.